The Epoxy model classes in the profile detail and coach mark screens still extend, bind against and return the base model type by its old name, EpoxyModel. The library's base model class is now named differently. These models need to match the library's current base type so that they compile and keep binding and diffing rows correctly.

ProfileItemDetailImageModel extends EpoxyModel and implements N_2. Its bind(Object, EpoxyModel) compares against the previous model, and its id(long) override returns EpoxyModel. The library's base model class now goes by a different name, B_2. Every reference to EpoxyModel therefore points at the wrong type. The sibling models (FetchFailureCoachMarkModel, PremiumScoutCoachMarkModel, ProfileDetailFooterItemModel, the reply-remind, update and tagline models) have the same problem in their e(...) and k(long) methods.

The fix is a pure retype. I change the import, the superclass, the previous-model parameter of the bind override and the covariant return type of id(long) to B_2. I leave method names and bodies alone, so the existing null and equality logic in bind still behaves as before. Adding a local alias or wrapper type would only hide the mismatch, so I don't. The instanceof checks on the previous model keep working because they test the concrete class. Any remaining EpoxyModel references in files not listed here probably still need a look. A test should bind this model once with no previous model and once with an equal one, and confirm setModel is skipped when the data matches.